The default-store use case cannot be injected like the other store use cases. It no longer matches its interface or the store repository, which now returns a UserStore for a service id. Callers want a loyalty store object back rather than a bare number, and they always supply a fallback store number.

Today GetDefaultStoreUseCaseImpl takes its repository through a plain constructor, so the DI graph cannot build it. Its getDefaultStore asks getStoreByServiceId for a LoyaltyStore? and then casts that to UserStore.Valid. That cast can probably never succeed, so it would always fall back to fallbackStoreNumber, which may be null. The repository now exposes getNearbyStore, which returns a UserStore, so the Valid check becomes meaningful. GetNearbyStoreUseCaseImpl already moves to that call, and I want to follow the same pattern here with an @Inject constructor.

I'll rename the method to invoke and make the fallback a non-null String. I'll wrap the chosen number in a fresh LoyaltyStore. Only storeNumber is set, so every other field keeps its constructor default, as in UserStoreStream's conversion. The return stays nullable, but this code always returns a store. A null service id is passed to the repository as is.

The GetDefaultStoreUseCase interface and its callers still need a look to make sure they match. A test should pin down three cases: a Valid store's number is used; Invalid and other stores give the fallback; and a null id still reaches the repository.